When a Lua script rotates an effect segment around z, the effect drawer shows the segment rotated twice. The rotation is applied in the effect pass and again in the passthrough pass that copies the result out. It should be applied once. If the Lua seek call throws on the very first frame, the drawer crashes instead of drawing an untransformed frame. Releasing the drawer also leaves GL objects behind: shaders, the second program, the framebuffer and its texture. These pile up each time segments are created and released, so they should be freed.

The drawer renders in two stages. The effect pass draws through mVertexBuffer into an offscreen framebuffer. The passthrough pass, driven by vertexShaderCode3, then draws frameBufferTexture to the output. It binds aPositionLocation3 with a 12-byte stride, so it reads only x and y of each 3-float vertex. The passthrough program applies no matrix, but it takes its positions from mVertexBuffer too, the same buffer the effect pass uses. The doc comment on vertexShaderCode3 already says that a Lua z-rotation baked into the corners also reaches this pass. So the rotated image from the offscreen pass goes through the rotated quad a second time, and the visible result is rotated twice.

The copy pass only needs the plain full-view quad that initPos builds. I will keep a second reference, mCopyVertexBuffer, and point it at that buffer in initPos, right after mVertexBuffer is filled and rewound. The passthrough pass will then bind mCopyVertexBuffer instead. I chose this over undoing the rotation in vertexShaderCode3 with an inverse matrix, because the copy pass should be a plain blit, and adding a matrix there would mean tracking the rotation in two places. I could also allocate a fresh copy of the corner data, but a reference is enough if the rotation path gives mVertexBuffer a new buffer. I still need to check how that path writes the corners. If it writes into the existing buffer in place, a plain reference would still see the rotated corners, and I would need a real copy. The sibling EffectDrawerFei has the same copy pass, so it gets the same field and binding. I will also update the vertexShaderCode3 comment so it says the rotation now applies once, in the effect pass.

For the crash: when seek throws, the catch only logs, and seekData2 keeps the value from the previous call. On the first frame there is no previous value, so seekData2 is still null and the first `seekData2!!` throws. I will make the Position, Scale and Rotate checks, and the per-param checks, null-safe, so that a null result counts as "not present". Then that frame draws with the identity model matrix, and the uniforms keep their current values. The `!!` inside each branch is fine because it runs only after the check has passed. I will extend the catch comment to cover the first-frame case.

For resources: the shaders are never deleted after linking, in either the mProgram setup or the helper that builds the other program. Once linked, they can be flagged for deletion right after glLinkProgram, and the driver frees them when the program goes away. The release path deletes mProgram but not programId1, frameBuffer or frameBufferTexture, so I will delete those there as well.

A few edge cases. If release runs before the offscreen objects are created, those ids are probably still at their default. Deleting id 0 is ignored by GL, but I should confirm the defaults really are zero. The shader deletes assume the link succeeded. If it failed, the shaders are only flagged for deletion and stay attached until the program is deleted, which seems acceptable here. The attribute handles read after linking do not depend on the shader objects.

For tests, I want to render a segment whose Lua script sets a z-rotation, say 45 degrees, and check that the output is rotated by that angle once, not twice. Segments with no rotation should render exactly as before. I also want a script whose seek throws on the first call: the frame should draw without an exception and with no transform. Finally, after release, the framebuffer, texture and both programs should no longer be valid GL names.